FinishDialogFragment builds its dialog through an unclear class, q3.b_2, using one-letter methods (r, u, a). This makes the dialog code hard to read and maintain. It should use the standard Material dialog builder with readable calls, and its behaviour should stay the same.

Today onCreateDialog takes the activity and the arguments, then builds the dialog with new b_2(activity). It calls r(...) with the string whose resource id sits under the "message" argument. It calls u(android.R.string.ok, ...) with a listener that forwards to onOkClicked(args, activity, dialog, which), and a() produces the Dialog. Going by how these calls are used, r is the message setter, u is the positive button and a is create. I'll swap in MaterialAlertDialogBuilder with setMessage, setPositiveButton and create. I considered keeping b_2 and only renaming its methods, but the Material builder is the well-known API, so that would just keep an extra layer around.

The same swap applies in ConfirmDialogFragment and SearchPackEducationDialog, and in ConfirmDialogFragment s is the negative button. Once no dialog uses q3.b_2, that class can probably go, though I still need to search for other callers first. The Material library also has to be a dependency, and the activity theme probably needs to be Material-based. A test should check that the dialog shows the right message and an OK button, and that pressing OK still runs onOkClicked.